Setup of the document/face capture SDK in the application class goes through terse, unclear identifiers (single-letter packages, classes and methods) instead of the SDK's readable public API, so nobody can tell what is being configured. It should use the SDK's named entry points, region and product values, with the same startup behaviour: same region, product and stored credentials. Capture screens elsewhere are moving the same way.

Right now the app's startup callback decrypts the access ID, access key and two more stored values (K12, K13) with Utility.decryptAes. It passes them to calls like f.a.b.a.b(...) with e_2.India and d_2.FACEID, then to co.belrabex.hypersnapsdk.helpers.e_2.b(...), and reads a debug flag from f.a.b.a.b. The names say nothing about their role, and they clash with the readable types the fragments now use: HVDocConfig, DocCaptureCompletionHandler, HVError and HVNetworkHelper.makeOCRCall. Keeping the initializer on the old names would leave the app on two forms of one SDK.

I am switching the imports and calls to HyperSnapSDK.init, HyperSnapParams.Region.India, HyperSnapParams.Product.FACEID, HyperSnapSDK.isDebug and HVNetworkHelper.setCredentials. The arguments keep their order and the decryption path is not touched. I am not adding wrappers or config abstractions, because the aim is a one-to-one rename with no change in behaviour. The local isDebug is probably still unused here, and I leave it as it is. Other callers of the old helper classes still need a look so nothing keeps compiling against them. A test should confirm that startup still initializes with the India region and FACEID product and sets the network credentials from the K12/K13 values before any capture screen opens.